The Realm model classes such as SyncInfo, SortSelection and SortItem are tied to interfaces with unclear names (k0, i0, g0) from a d.b package. That coupling breaks or clutters builds where that package is unavailable. The model classes should stand on their own as plain RealmObject subclasses.

Today SyncInfo extends RealmObject and also implements k0 from d.b. It marks realmGet$partsLastSyncDate and realmGet$syncInProgress with @Override because of that interface. The meaning of k0 is unclear. SortSelection with i0 and SortItem with g0 follow the same pattern. The only reason these model classes import anything from d.b is that each implements one of these interfaces. To decouple them, I drop the import and the implements clause. The @Override annotations then have to go as well, because once the interface is gone they no longer match any supertype method and would stop compilation.

I keep the realmGet$ accessors as plain public methods so that whatever calls them still compiles. Removing them would be riskier, and some code may depend on them. I still need to check whether anything else refers to k0, i0 or g0, for example casts or generated proxies. A test should check that these classes compile and that their getters return the stored fields without the d.b package on the classpath.